The load-more footer binding exposes its two text views as `tvMore` and `tvNoMore`. These Hungarian-style prefixes do not match the naming used elsewhere. They should be exposed under descriptive names ending in "Text", so the code that uses the footer reads consistently.

`AbstractLoadMoreFooterBinding` holds three public final view fields: `rootLayout`, `tvMore` and `tvNoMore`. The constructor assigns each one from its parameter. Binding field names follow the view ids in the layout, so the clean fix is probably to rename the ids in the footer layout XML to `more_text` and `no_more_text`. That way the generated fields come out as `moreText` and `noMoreText` without anyone editing them by hand. I keep the constructor parameter names `tvMore` and `tvNoMore` as they are, because only the public fields matter to callers. Their order and types stay the same.

Other code also has to change. Every caller that reads `tvMore` or `tvNoMore`, most likely the load-more adapter or footer view holder, needs to use the new names. The concrete binding implementation also passes these views into this constructor, and it probably needs a look too. Any style or test lookup that uses the old ids will break as well. A quick compile would confirm the rename. A UI test could check that the "more" and "no more" texts still toggle visibility correctly after the rename.